Several UI tests repeat the same steps to gather the number-picker wheels of the shown dialog: build a list, collect every NumberPicker, then index into it. I want one shared way to get the shown picker's wheels in order, so the tests stay short and consistent.

Today the AppTestCase base class's pick method builds an ArrayList, calls collect over dialogView() for NumberPicker instances, and then sets the last wheels. ReportTest's pickYear repeats that to set the first wheel, the year, to the given year. ClassTest does the same to read the weight wheel, which is the second to last. Each copy needs its own ArrayList and List imports, and in ReportTest also the NumberPicker import.

I'll pull the collection into a protected wheels() method on AppTestCase that returns the shown picker's wheels in order, and have pick use it. The order matters because callers index from both ends: get(0) for the year, size() minus 2 for the weight, and the last N in pick. Keeping the same collect call keeps that order. In ReportTest, pickYear becomes a single call to wheels().get(0).setValue(year). That makes the NumberPicker, ArrayList and List imports unused, so I drop them. The existing tests cover this already, because they still set the same wheels.